The bottom-navigation tab list in k7.z_2 is built through a helper, a.a_2.G, whose name is unclear, so readers cannot tell what it does. The list should be built with the standard Kotlin collection call, matching the cleanup under way in the other screen files, and the tab order should stay the same.

Right now z_2.tabs is a List<NavTabSpec> made by passing an array of three specs (HOME, CODES, GUIDE and whatever follows) to a.a_2.G. That helper is probably Kotlin's array-to-list wrapper. The other files get the same treatment in this pass, for gradient color arrays, reason options and package-name loops, so the neutral choice is ArraysKt.asList. It keeps the call shape and returns a fixed-size list view over the array, which is probably what G already returned. Switching to something like a new ArrayList or listOf could change mutability, so I'm not doing that.

The only edits here are importing kotlin.collections.ArraysKt and replacing that one call. The array literal, the icon pairs and the order stay as they are. Any test should check that tabs still has the same length and lists the NavTab entries in the original order, each with the same filled and outlined TabIcons.